Event-bus posting, subscriber registration and the "is the network up" check are scattered across separate small wrapper classes (such as EventDispatcher and EventBusUtils). These should live in the shared static utility that already handles image loading, dp conversion and view visibility. Registering a subscriber twice, or unregistering one that was never registered, must be harmless. Fewer one-off helpers makes the code easier to maintain.

Today ImageLoader is a static helper that loads network addresses or drawables into image views, plain or circle-cropped, and skips views whose context is gone. It also converts dp to pixels, reports screen size and shows or hides views. Event posting goes through other wrappers instead, EventDispatcher in the room and IM managers and EventBusUtils in the voice-sign screen. I want one place for these chores. So I'm adding a post method, plus register and unregister methods that check isRegistered first: registering the same object twice becomes a no-op, and unregistering an unknown one does nothing. I'm also keeping postEvent and registerEventBus as thin aliases, probably because some callers use those names, and adding isNetworkAvailable, which delegates to NetworkUtils.isConnected. The class doc comment gets updated to list these jobs.

The call sites in RoomBaseNew, ImManager and VoiceSignPublishSuccessActivity drop their wrapper imports and call EventBus.getDefault().post directly with the same EventMessage codes. Posting order is unchanged; the room cleanup still posts 11114 last. Other users of the old wrappers still need checking before those wrappers can go. A test should check three things: a subscriber registered twice receives a posted event exactly once, unregistering a never-registered object does not throw, and a posted event reaches a registered subscriber.